In the CAS detect screen's parameter panel, the five standard-wavenumber fields reject decimal values. Entering something like "1.5" and saving does nothing visible: the error is only logged and the coefficient keeps its old value. The CCD fields on the same panel already accept decimals, and the wavenumber fields should accept them too and store the value as typed.

Right now the save handler fills AlgorithmUtils.coefficientsA[0..4] from the std_wavenum_ed1 through ed5 fields with toString().toInt().toDouble(). The coefficients are doubles, yet the text goes through an integer parse first. Any input with a fractional part makes toInt throw, and the surrounding catch only logs the exception. The user gets no feedback. The old comment already admits this, and it contrasts these fields with the CCD fields above, which parse decimals.

The fix is to parse straight to Double with toDouble(). Rounding or truncating would also avoid the throw, but it would silently change the value the user entered, and that is wrong for a calibration coefficient. Text that is not a number still throws inside the try and is still only logged. I'm leaving that behaviour alone here. Note that an exception on one field leaves the coefficients before it already updated. I'll update the comment to match. A test should open the detect screen in debug mode, where the panel is shown. It should check that ed1 displays the current coefficient, then set it to that value plus 0.5 and press the save button. After that, coefficientsA[0] should equal the new decimal and coefficientsA[4] should be unchanged. The test must restore the coefficients and refill the curve values afterwards.